On the flood forecast screen, a day with no forecast arrives from the server as JSON null. The cell for that day should turn grey, but it does not. The screen tries to read "null" as a number, the whole update fails, and the grey no-data colour never appears. Days without a forecast should get the grey background, while days with values keep their colour bands. The same gap shows up on the sibling forecast screens, so the handling should match across them. The district picker's first, placeholder entry should read "select sample district list".

For each of the three forecast days, the colouring block checks `!forecast_day_N.equalsIgnoreCase(null)`. `String.equalsIgnoreCase` returns false for a null argument, so that test is always true. The code always takes the branch that calls `Float.parseFloat` on the value, rounds it, and picks a band colour. The `else if (forecast_day_N.equalsIgnoreCase(null))` branch, which sets grey `#bfbfbf`, can never run. When the server sends JSON null, the value reaches us as the four-character string "null". `parseFloat` throws on that, and the grey cell is never painted.

The fix is to compare against the string literal "null" in all six places, the negated `if` and the `else if` for each day. The data already arrives as a string, so this matches what is actually there. An extra Java-null check would not help, because the value is never a Java null at that point. The case-insensitive compare also covers "NULL". An empty string or any other non-numeric text still throws, and I am not adding handling for that here.

The other forecast screens need the same correction. Those activities also guard their earlier `parseFloat` calls, showing "NA" and using 0 as the value when the forecast is "null". In this activity the colouring block is the part I am fixing. Any earlier place that parses these forecast values should probably get the same guard, so that "null" does not throw before this block is reached. That still needs a look. `limit_decimal_of_float_to_2` elsewhere is also getting a US-locale `DecimalFormat`, so that `Float.valueOf` can read its own output in any locale. Whether this file has its own copy of that helper is worth checking. The placeholder at index 0 of the district array also changes to "select sample district list". Anything that compares the spinner's selected text against the old placeholder string needs to be found and updated, or the selection check will silently break.

Tests should cover the following:
- A "null" forecast for each day gives the grey background without an exception.
- A numeric forecast still goes through `Math.round` into its band.
- A mixed response, such as day 1 numeric and day 2 "null", colours each cell on its own.
- Index 0 of the district list holds the new placeholder text.